LenientUtf8Decoder leaves the input and output buffers at the wrong positions when they are array-backed slices with a non-zero array offset, for example from wrap(array, off, len).slice(). Decoding should work correctly on such buffers, both at normal completion and after malformed input.

The decoder loop works on raw array indices (inPos, outPos, inLimit), which already include arrayOffset(). In the malformed-input path, the code correctly subtracts in.arrayOffset() before calling malformedLength. Right after that, though, it restores in.position(inPos) and out.position(outPos) with the raw array indices. At the end of the decode loop, finishResult is handed array indices too. With a zero offset this is harmless. With a non-zero offset the buffers end up past where they should be. That can mean skipped or repeated data, or an IllegalArgumentException when the index exceeds the limit.

I want to convert at the boundary, where the array indices go back to buffer coordinates. That matches the existing comment and the first position call. So I subtract the matching arrayOffset() for each buffer when restoring positions and when passing inPos, inLimit and outPos to finishResult. I still need to check whether finishResult itself maps any of these back into array indices. A test should decode from offset slices for both input and output. It should cover valid text, malformed sequences and a pending partial sequence, and check the final positions and the decoded characters.